The fragments that build on BaseFragment, WirelessSwitchAddTimingFragment among them, mark their parameters with a private pair of nullness annotations, NonNull2 and Nullable2, imported from an `annotation` package. These are not the AndroidX annotations that the rest of the Android stack, lint and the IDE understand. Nullability checks are therefore weaker than they should be, and the fragments look inconsistent with standard code. The fragments should use the standard AndroidX nullness annotations, and they should behave exactly as they do today.

Right now WirelessSwitchAddTimingFragment imports annotation.NonNull2 and annotation.Nullable2 and puts them on the parameters of initView, initData, setData, setupFragmentComponent, showMessage and launchActivity. Those names are unclear and nonstandard. Android lint and Kotlin interop probably treat them as unknown, so the nullability contract on these overrides is mostly decoration. The file already pulls in androidx classes such as RecyclerView, so switching to androidx.annotation.NonNull and Nullable adds no new dependency in practice. I swap the two imports and replace each use with its matching annotation. NonNull2 becomes NonNull and Nullable2 becomes Nullable, so the nullness each parameter claims stays the same. Method bodies, the Dagger builder call and the Preconditions.checkNotNull guards stay as they are.

I could leave the custom annotations in place and only teach lint about them, but that keeps a one-off convention that every new fragment would have to copy. The same swap is going into the sibling fragments: OrederDetailsFragment, PondSetFragment, LogFeedingFragment and LogFeedingChartFragment. LogFeedingChartFragment also has overrides with unclear names, B1, w0 and h0. Those are being renamed to initView, setupFragmentComponent and setData so they match BaseFragment's callbacks. Once no file references the old annotation package, it can probably be deleted. I still need to check that nothing else, including the base classes, imports it.

Annotations don't change runtime behaviour, so the real test is that the module compiles and lint runs cleanly. A quick smoke check that each fragment still inflates its layout and runs initData in the commented order (readArguments first, then adapter setup, then loading saved timing data) covers the rest.